The app's double-tap guard keeps the previous tap's time in a static field. Under tests, each test's clock starts again, so a tap left from an earlier test can make a later test's first tap count as a double tap. Tests currently work around this by resetting that field by reflection. The guard itself should treat a clock that went backwards as having no previous tap, so tests no longer need the workaround.

In ObjectUtils, isFastClick and isWithinMillis compare now against a static lastClickTime or lastCheckTime, which is read from SystemClock.elapsedRealtime. When a new test starts with a fresh clock, now can be smaller than the stored time. The difference is then negative, so it is below any positive interval, and the first tap is taken as fast. MeEditorActivityTest works around this by setting lastClickTime to 0 through reflection before it taps. StartFlowTest's open helper does something similar by calling isFastClick(0) before each screen.

The fix belongs in the guard. Both methods gain a check that now >= lastClickTime or lastCheckTime, so a clock that went backwards holds no previous click. On a real device elapsedRealtime only moves forward, so app behaviour does not change. The time is still stored either way. With that in place, I can drop the reflection block and the ObjectUtils and Field imports from this test. A test should pin down that the first tap after a clock reset goes through.